The add-customer screen's code is hard to follow because its names describe a different form. The fields that hold the customer ID, customer type, prepaid amount, discount, credit limit and debt days are named after tax ID, bank account, post code, fax, mobile and email. The "stop" checkbox is called "enabled". The two picker dialogs are opened by methods called initDrawer and initTitleBar. Several view accessors have vague names such as getFlag, getAmount and getReceivable. Rename these so each name says what the thing actually is, with no change in behaviour. Today the wrong names invite mistakes whenever someone edits this form.

The activity binds its form widgets by layout IDs such as TaxIdField, BankAccountField, PostCodeField, FaxField, MobileField and EmailField. Its Java fields carry those same names. What the fields actually feed tells a different story. taxIdField backs getCustomerId and setCustomerId. bankAccountField backs getNoteName, showNoteName and clearSelections, so it holds the customer type. postCodeField feeds getAmount, which the presenter formats to two decimals. faxField feeds getDiscount, mobileField feeds getReceivable and emailField feeds getCreditDays. The SmoothCheckBox is called enabledCheckBox, but the presenter stores its value as flagValue and passes it to insertCustomer. That looks like a stop flag, not an enabled flag. The Javadoc on initDrawer and initTitleBar admits the names are wrong: one shows the customer-note (type) picker and the other shows the personnel picker.

The cause is simple: the names drifted away from what the code does. Every reader has to map each field back to its getter before touching anything. I fix that by renaming the Java fields. They become customerIdField, customerTypeField, prepayAmountField, discountField, creditLimitField, debtDaysField and stopCheckBox. The two dialog methods become showCustomerTypePicker and showPersonnelPicker, and I trim the "despite its name" comments, since they are no longer true.

I leave the layout IDs (R.id.TaxIdField and the rest) alone. Renaming them means editing the layout XML and anything else that refers to them. The risk goes up for little gain, because the Java field name is what readers work with. The string resource TitleMenuCustomerNote and the "NoteName" and "Personnel_Name" item keys stay as they are. Those keys probably match column names coming back from the database, so they are not mine to rename here.

The view interface needs more care. getAmount becomes getPrepayAmount, getReceivable becomes getCreditLimit and getFlag becomes getStopFlag. I also rename focusCustomerName to focusContactPerson, because the method focuses contactPersonField. These are @Override methods, so ProfileView has to change in step. So does AddCustomerPresenter, which calls them and also holds fields named amount, receivable and flagValue. I rename those to prepayAmount, creditLimit and stopFlag so both sides match. Any other implementer or caller of ProfileView, including whatever calls focusCustomerName, still needs a look. Otherwise the build breaks, or a stale override silently stops overriding.

I do not change the order of the arguments passed to SqlStatements.insertCustomer. I only change which variable names fill each position. Swapping two of them by accident while renaming would quietly write, say, the discount into the credit-limit column. So I check every position against the old call. The same care applies to getDiscount and getCreditDays: they keep reading the same widgets as before.

There is no new logic, so a test only needs to pin down the mapping. Fill each widget with a distinct value, then check that getCustomerId, getNoteName, getPrepayAmount, getDiscount, getCreditLimit, getCreditDays and getStopFlag return the value from the right widget. Next, check that the presenter's insert receives those values in the same argument positions as before. Last, check that the NoteButton and PersonnelButton clicks still open the customer-type and personnel pickers.